The traveller-information search lists each passenger's flight, ticket, seat and route, but never says whether that flight is already checked in. Agents have to look that up elsewhere. Each result should show "已值机：" followed by the check-in status, or "未值机" when there is none.

Each row in the information results fills in the flight number, ticket, seat, boarding number and the departure and arrival codes, but nothing about check-in. The departure parser always hands back a CheckInInfo object, even when the payload has no checkin or the status is blank. So a null check cannot tell "checked in" apart from "nothing there". I am changing parseDepartureInfo to leave the check-in null unless a status is present. The row can then branch on null and print "已值机：" plus the status, or "未值机". I prefer this to testing for an empty status in the view. It keeps the meaning in one place, and any other caller of getCheckIn gets the same answer. Those callers still need a look, because they now have to cope with null.

The row layout needs a check-in status text view, and the adapter has to fill it. In the tests, the single-result search (MU5101, seat 32C) should read "已值机：ACCEPTED". In the two-coupon list, the second row (MU583) should read "未值机", so both branches are covered.